The view-binding code in this fragment, and in the fragments and generated-style binding classes around it, finds child views through a helper and an interface whose names (e6.b_2.a, e6.a_2) say nothing about what they do. Anyone reading or changing these bindings has to look elsewhere to learn how the lookups behave. The bindings should rely on the standard AndroidX view binding library for child-view lookup and for the binding contract. Behaviour must not change: the same views are required, and when several are missing, the failure still names the first one in the existing order.

In BeLikedFragment the layout is inflated, and a nested chain of null checks confirms that each required view exists. Before each lookup, `i` is set to the id being checked, so when one comes back null, the error names that view and not the last in the chain. Every lookup goes through `e6.b_2.a<T>(id, inflate)`. Some results are kept in local values (the content texts, the four images, `next`, `titleText`), though the images and content texts are not bound. Others, such as `one_barrier`, `sub_title` and `two_content`, are only checked for presence. The helper's name is unclear, so a reader has to guess that it is a typed child-view lookup.

The aim is to make that explicit with `androidx.viewbinding.ViewBindings.findChildViewById`. The main trap is argument order. The current helper takes the id first and the root second. `findChildViewById` takes the root first and the id second. I have to swap them at every call site and keep the Kotlin type argument. Because every id is an Int and the root is a View, a mistake here would usually fail to compile rather than pass silently, but I still check each call. The assignments to `i` stay exactly where they are, so the first-missing-view reporting and the order of checks do not change. The odd `com.appsflyer.R.id.title` id stays as it is. Changing which R class supplies it is a separate question.

I use the fully qualified name in this file instead of adding an import. That keeps the change to the call sites and avoids disturbing the imports. Other places in the project import `e6.a_2` and `e6.b_2` directly, and either form works. The binding classes that currently implement `e6.a_2` move to `androidx.viewbinding.ViewBinding` at the same time, so that no caller is left mixing the two.

The edge case I need to settle is equivalence. `findChildViewById` searches the root's children and returns null when the root is not a ViewGroup. I still need to confirm that the existing helper does the same. If it also matched the root itself, or handled a non-ViewGroup root differently, a layout could behave differently after the switch. I also need to check that the viewbinding artifact is a real dependency of this module, not only available through another library. Once every caller is migrated, whether the e6 helper can be deleted still needs a look.

A test should inflate this fragment's layout and confirm the binding is built with the expected views. It should also use a layout missing one required view, and one missing two, and check that the resulting failure names the earlier id in the chain. The same checks belong with the other migrated bindings, such as RealPersonVerificationFragment, where `iv_guide` and `tv_title` must exist but are not kept.